Downloading is untested end to end: fetching a track or video from a story page, deleting it, and playing a downloaded track offline. The test host cannot play the device's part of a download. Robolectric's DownloadManager never finishes a request, and its progress values do not match a real device. Across tests, classes that cache the database and storage paths in static fields keep the first test's values. Downloaded state also leaks from one test into the next. Tests should be able to run these jobs and check the files written and removed, including a video's delete removing the file it actually wrote.

Right now the host's teardown clears the `AudioPlayer` listeners by reflection, and that is as far as it goes. Nothing touches download state. `AppCache` keeps its download list after a test ends. Nothing completes a request the app hands to `DownloadManager`. Nothing re-points the static fields of `DownMusicInfoOperation` and `DownVideoInfoOperation`. Those classes read their DAO and their storage path once, when loaded. The test JVM loads them once, but every Robolectric test gets a fresh database and a fresh external storage directory. So from the second test on they write to a dead DAO and a stale directory.

I want a setup step that acts like a process restart. It resets `downMusicInfoDao`, `localPath`, `downVideoInfoDao` and `resourcePath` through reflection. The values come from `ConfigApplication.getDaoInstant()` and the current `Environment.getExternalStorageDirectory()`, with the same "/DaGe/Musics" and "/DaGe/video/" suffixes the app uses. I could make these fields non-static or lazy in the app instead. But that changes production code only to suit the tests. Doing it with reflection in the host leaves the app's real startup behaviour alone. At teardown I will clear the `AppCache` download list and also set a fresh empty list, so a list held elsewhere cannot carry over.

For the device side of a download, I query the manager for every request whose status is not `STATUS_SUCCESSFUL`. That way, calling the helper twice does not redo finished work. For each remaining id I take the shadow request and fetch its URI, which is probably served by the test stub server. I write the bytes to the request's destination, creating parent directories and replacing any existing file. Then I set total size, bytes so far and status, and broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` so the app's receiver runs. An app thread may be polling progress at the same moment. So I update the request inside a block synchronized on `ShadowDownloadManager.class`, the lock its query takes. After the broadcasts I call `pass(1000)` to let the receiver and any follow-up work settle. Then I return the files, so tests can compare them with the served bytes.

The stock shadow also differs from a device in two ways that matter to progress polling. It reports a known size at enqueue, while a real device reports -1 until the download is under way. Its cursor also does not serve size columns through `getInt` the way the app probably reads them. So I add an opt-in shadow that tests enable via `@Config(shadows = ...)`. It sets total size to -1 on enqueue. It wraps the query cursor so `getInt` returns the long value cast to int for every column except status. Making it opt-in keeps other test classes on the default behaviour.

Some app code also needs a look. `MyDownLoadAsyncTask.delete` builds the file path as `resourcePath + "/" + name + ".mp4"`, but videos are stored under an MD5 of the name plus ".mp4". The delete therefore misses the real file and should use the same MD5-based name. `StoryJobTest.albumPage` must become package-visible so the new download test can reuse it.

The tests should pin down several things. A menu download writes exactly one file whose bytes equal the served media, under DaGe/Musics for tracks. Deleting through the offline screen removes the file. A downloaded track still plays with the network off. Videos follow the same download and delete path, and their delete removes the MD5-named file.